The add-tractor-customer screen has three bugs. If the user picks a state before background loading finishes, the district picker can end up showing the saved preference state's districts instead of the chosen state's. After searching in the village picker and closing it, the next open shows only the filtered villages. When the model changes and the new model has no materials, the material field is blank but the old material id and name are still saved with the customer. Each should reflect what the user actually chose.

In onCreate a background thread loads the models, reads STATE_ID from preferences and loads that state's districts. It assigns arrInstModelDO, mStateId and arrDistrictsDOs directly from that thread. The UI thread reads and writes the same fields, and dataRetreived assigns arrDistrictsDOs again when a district reply arrives. Whichever write lands last decides what the district picker shows. So a user who picks a state quickly can have the choice overwritten by the preference state and its districts.

I'll keep the loading in the background but hold the results in locals and apply them inside runOnUiThread, so every write happens on one thread. The models always apply. The preference state applies only if mStateId is still 0, meaning the user hasn't chosen yet. The districts apply only if arrDistrictsDOs is still null and mStateId equals the loaded state. That keeps a user's choice, or a district list that already arrived, from being replaced. I prefer this to making the fields volatile or adding locks, because the UI reads them freely and ordering, not visibility, is the real problem.

The village dialog's search watcher narrows arrVillagesDO, and nothing restores it when the dialog closes. I'll copy the full list before wiring the dialog and restore it through UpdateArray in a dismiss listener. I need to check that UpdateArray replaces arrVillagesDO with the list it is given. For the material field, the model-change path clears tvMaterialNumber but leaves mMaterialId and mMaterialName alone, so an empty reply keeps the stale values. I'll clear both strings at the same point as the text. I should also check that the save path treats empty strings as "no material".

Tests should check four things. Choosing a state before the thread finishes keeps that state and its districts. Without an early choice, the preference state and its districts are used. Reopening the village picker after a search shows every village. Switching to a model with no materials leaves an empty material id and name.